When the address server answers with an HTTP error, the address screens crash instead of telling the user. This affects loading the address list, deleting an address, setting the default address and saving an address. Each of these actions should show a short failure message asking the user to retry. The edit screen should stay open after a failed save.

Each Retrofit callback in AddressActivity takes response.body() and right away calls result.toString() and result.successed(). On a non-2xx response Retrofit still calls onResponse, but the body is null. So an HTTP error from address/list, address/delete or address/default throws a NullPointerException on the main thread. The save callback in AddressEditActivity has the same flaw. I could check response.isSuccessful() and read the error body. But a null body is the actual failure point, and checking it also covers a successful response that has no content. So in each callback, when the body is null, I show a Toast with a message specific to the action ("查询地址信息失败, 请重试" and the others) and return before anything else runs. This leaves the list unchanged, does not call onResume, and does not finish the edit screen.

A test should force each endpoint to return an HTTP error in turn. It should then check that the matching toast text appears, that the edit activity is not finishing after a failed save, and that the stored address still exists.